Several static helpers in the Controls utility class are cluttered with a redundant local named `result`. The methods that attach listeners or set layouts, along with `formatKey`, declare it as null, assign it, and then copy it into `_xblockexpression` before returning. It adds noise and an extra variable in every method with no behavioural purpose. The goal is simpler code that reads directly: each of these helpers returns exactly what it returns today, with the same listener registration, layout assignment and parse-error handling. Callers must see no difference.

Today each affected helper follows the same shape. It declares `_xblockexpression`, opens a block, declares a second local `result` set to null, does its work (adding a modify, selection or key listener, or building a GridLayout and setting it on the composite), assigns `result`, and then copies `result` into `_xblockexpression`, which is returned. The intermediate local never matters. Nothing reads it except the copy into `_xblockexpression`. It is pure indirection, and it appears in `onModify`, `onSelection`, `fillGridLayout`, `defaultGridLayout`, `formatKey`, and both overloads each of `onKeyPressed` and `onKeyReleased`.

My plan is to drop `result` and assign the final value straight to `_xblockexpression`. For the listener helpers that value is the widget passed in (`text`, `viewer`, `control`). For the two grid-layout helpers it is the `_create` instance that was just handed to `composite.setLayout`, so the returned layout is still the same object installed on the composite. I could also collapse the whole `_xblockexpression` pattern into a plain `return`. That would be a bigger reshaping, and the rest of the file probably uses the same block style, so for now I keep `_xblockexpression` and remove only the duplicate local. The changes stay small and consistent with neighbouring methods.

`formatKey` needs the most care because of its try/catch. Currently `result` is assigned inside the try from `KeyStroke.getInstance(key).format()`, or set to "" when the caught Throwable is a ParseException. Any other throwable is rethrown via `Exceptions.sneakyThrow`. I will assign `_xblockexpression` in both of those branches and delete the trailing copy. On the rethrow path nothing is returned, so it makes no difference that `_xblockexpression` stays null there. The success path and the ParseException path return the same strings as before.

Some details must stay exactly as they are. The anonymous `Consumer<KeyEvent>` classes and the lambdas that check `it.keyCode == keyCode` and `(it.stateMask & modifier) == modifier` remain untouched. So do the `final` modifiers on some listener locals and the lack of them on others, and the generic `T extends StructuredViewer` return type of `onSelection`. I also need to make sure that no lambda in these methods captures `result`, because removing a captured variable would break compilation. None does; the lambdas only reference `listener`, `keyCode` and `modifier`.

Nothing outside this class should need to change, since the signatures and return values are identical. Other methods in the file that I am not touching may still use a `result` local. That is acceptable, but it is worth a quick scan for consistency.

For tests, I want to confirm that `onModify`, `onSelection` and the four key helpers return the same instance they were given, and that the listener still fires. Fluent chaining at call sites depends on that identity. `fillGridLayout` and `defaultGridLayout` should return the layout that `composite.getLayout()` reports, with the requested column count. `formatKey` should return a formatted string for a valid key string and an empty string for input that makes `KeyStroke.getInstance` throw a ParseException.